Database access across the IM code goes through mismatched accessor names. Some callers use Injection.database(), others Injection.provideDatabase(), and DAOs are reached through letterDao() and sessionDao(). The database's accessors are being renamed, so every caller needs to reach the letter and session DAOs through the single, current naming. Otherwise the code won't compile against the updated database.

In InsertLettersBySidLambda I insert self notices and then other users' messages through Injection.provideDatabase().letterDao(). I count the returned ids that aren't -1L. Then, on DbSaver.launchOnExecutor, I update the session row through sessionDao().updateSession. The database's DAO accessors are moving to getLetterDao() and the session operations to getRoomMsgDao(), so these three call sites stop compiling. The fix is to point them at the new names and keep the same arguments and the same order of work. The self and non-self split, the -1L filtering and the ChatSessionEvent posting all stay as they are.

This is a rename, not a behaviour change, so I won't restructure anything. Many sibling actions and coroutines need the same update, and the ones still calling Injection.database() or provideDatabase(context) should move to the no-argument provideDatabase(). I'll probably also have to check where provideAppScope turns into provideCoroutineScope. A test should confirm that the inserted count and the updateSession arguments match what they were before.